The full-screen image viewer is hard to read and maintain. Its base activity, loading dialog field, HTTP client and builder go by short, opaque names, and Glide is driven through bare field accesses and single-letter calls instead of its usual entry points. Nobody can tell what a setting is or check it against library documentation. I want the viewer to use the ordinary, readable AppCompat, Glide and OkHttp APIs while behaving as it does now: it still loads the URL from the "imageUrl" extra, still builds one authenticated client per activity, and still frees Glide memory when it is destroyed.

Right now ImageViewActivity extends a base class called m_2, keeps its loader in a j_2 field, and builds apiClient by making a t_2, calling builder.a(TimeUnit.MILLISECONDS), assigning an AuthInterceptor to builder.g, and passing the builder to a u_2 constructor. To load the image it takes Glide.get(this).e.c(this) as a request manager and builds a RequestBuilder by hand from that manager's a and b fields and Drawable.class. In onDestroy it calls Glide.get(...).a(). Every one of these names is unclear, so it is hard to tell which timeout is set or which Glide operation runs.

I am switching each one to the named library API that does the same job. The activity extends AppCompatActivity. The loader becomes an AlertDialog. The client is built with OkHttpClient.Builder: readTimeout(0, TimeUnit.MILLISECONDS), authenticator(new AuthInterceptor(this)), then build(). Image loading becomes Glide.with(this).load(imageUrl).into(photoView), which ties the request to the activity's lifecycle the same way the hand-built RequestBuilder did. Teardown calls clearMemory(). I prefer Glide.with over keeping a manual RequestBuilder with readable names, because the manual form depends on internals for no benefit. The same conversion is going on in FreePlanSubscription, BuyCreditDialogFragment and the data-deletion listeners, so the whole app ends up with one consistent HTTP client setup.

The timeout and interceptor slot need the most care. The old call shows a time unit but no amount, so I have to confirm that a zero read timeout really matches what builder.a set. I also have to check that AuthInterceptor's type fits the authenticator slot, since the comments describe it as an interceptor that adds credentials to every download. The loader field's new AlertDialog type means every place that assigns or shows it needs a look. A missing "imageUrl" extra still passes a null URL to Glide, the same as before.

A test should confirm that the image from the extra lands in the PhotoView. It should check that apiClient is created only when null and that it carries the expected read timeout and the AuthInterceptor. It should also check that onDestroy clears Glide memory and then clears activityRef. Running the same checks on the other screens that build a client would catch any mismatch in timeout or auth setup.